When the back-to-top popup is dismissed, the code removes its lifecycle dismiss listener using a match that treats every such listener as equal. Removing the listener for one popup can therefore remove the listener registered for a different popup. Only the listener belonging to the popup being dismissed should be removed.

Right now, when a showing `popupWindow` is dismissed, I unregister its `DismissPopupListener` by passing a fresh `new DismissPopupListener(null)` to `removeOnActivityLifeCycleChangeListener`. That works only because `equals` returns true for any `DismissPopupListener`, and every instance hashes to 0. As a result, the first registered listener of that type matches, whichever popup it holds. With more than one popup, the wrong listener can be dropped, and the popup that is still open loses its dismiss-on-destroy hook.

I'll make `equals` also require that both instances hold the same `popupWindow`, compared by identity, and construct the removal key with the actual `popupWindow`. I'm keeping `hashCode` at 0 for every instance, which is still consistent with the narrower `equals`. Two listeners holding null popups still compare equal. A test should register listeners for two popups, dismiss one, and check that the other listener is still registered.